The ButterKnife wrapper helpers in the view-binding classes have names ending in long hex strings, such as safedk_Utils_findRequiredViewAsType_0158f023…. From those names a reader cannot tell which helper returns which view type. Stack traces and code reviews become hard to follow. The helpers should carry names that state the returned view type, such as RecyclerView or TextView. This should hold consistently across every binding class.

In this fragment binding, mRecyclerView is filled by a static wrapper around Utils.findRequiredViewAsType. The wrapper logs the call, returns an empty RecyclerView placeholder when DexBridge reports the butterknife SDK disabled, and otherwise measures and delegates. The hex suffix on its name is unclear. The same hex-named wrapper appears in other bindings, for example in StoreFragment for its RecyclerViews. That means the names are shared conventions, not local ones. The fix is to rename by type: findRequiredViewAsType_RecyclerView here, and _TextView, _FrameLayout, _TabLayout and so on elsewhere. The plain findRequiredView wrapper gets no suffix, because it returns a bare View.

The rename must keep each wrapper's body untouched, including the log string, the isSDKEnabled check and the placeholder descriptor. It must also be applied to the declaration and every call site together. Otherwise a binding stops compiling. A suffix based on type only works if wrappers of the same type really behave the same. If two RecyclerView wrappers differed in their fallback object, a type-based name would hide that, so I still need to check them. Tests should pin down that binding still finds profile_recycler_view. They should also check that with the SDK disabled the field still receives the empty RecyclerView placeholder.